Every place that reads the shared fetch manager from FetchHolder.INSTANCE has to cast it to FetchManager before it can be used. That is noisy and can hide type mistakes. Callers should get a properly typed manager directly, and the group checks in the download reload should read as named values rather than bare numbers.

Right now DownloadFontActivity casts FetchHolder.INSTANCE.fetchManager to FetchManager in three places: in subscribeDownloads, in onStart when adding itself as a listener, and in onStop before posting the TaskRunnable under fetch.lock. BackgroundTask and MyAppTest do the same cast. The cast exists because the field is not declared with a specific type, so it is probably Object or some wider type. I'd rather give the field in FetchHolder the concrete FetchManager type than add a typed getter, because a getter would still leave the loose field for callers to misuse. With the typed field, every cast can simply go. The locking around fetch.lock and the dispatcher posts stay exactly as they are. Only the casts disappear.

While touching this area, ReloadAction compares DownloadInfo.group against the literals 1 and 2. Its doc comment calls these "status", which is misleading. I'll name the variable group and compare against named constants on DownloadFontItem so the meaning (font file versus preview subset) is explicit. Existing tests such as MyAppTest should still compile and pass without the casts. That confirms the field type and leaves the listener registration behaviour unchanged.